The click dispatcher no longer lines up with the code around it. The bottom-sheet confirm branch expects a dialog host type where it should take the activity. The branch that removes an image from the selected-images strip uses the adapter's old callback type and old selection-store member names, so it fails against the current adapter and store. These branches need to work with the current types so that confirming still closes the sheet and removing a thumbnail still deselects the image.

In case 7 the listener casts obj3 to DialogHost and passes it to DateFormatHolder.dismiss along with the BottomSheetDialog, then invokes onConfirm. The host that reaches this path is the activity, so I cast obj3 to android.app.Activity. I still need to check that dismiss takes an Activity. The default branch is the remove button on the selected-images row. It reads adapter.callback as an Evaluator and casts its owner to BasePreviewActivity. The adapter's callback field and constructor are now SelectedImagesCallback, and BasePreviewActivity builds it with new SelectedImagesCallback(this). So I read the activity straight from holderCallback.host and drop the unchecked owner cast.

On the store side I call deselect and check selectedItems instead of unselect and items. The logic stays the same: the Firebase event is logged first, and updateCheckIcon(Boolean.FALSE) runs only if the store still contains the item afterwards. The getAbsoluteAdapterPosition call stays, with its result unused, because removal goes by value. The holder cast is the part I trust least. The adapter now creates SelectedImageViewHolder, but here I cast to ImageViewHolder, so I need to confirm the two types are compatible, or this throws a ClassCastException on click. A test should tap remove on a bound row and check four things: the event is logged, the item leaves the store, the check icon updates only under that condition, and the adapter gets a fresh list copy rather than an edit of its current list in place.